Both `addCommonParams` and `putCommonParams` in `CommonParamsProvider` hold the result of `buildCommonParams()` in a local variable that is used exactly once. In `putCommonParams` there is also a stray blank line. Simplify the code so it reads more directly. The behaviour must not change at all.

Right now `addCommonParams` builds a fresh `HashMap` through `buildCommonParams()`, keeps it in `sdkParams`, and passes it to `UrlParamsUtil.addCommonParams`. `putCommonParams` does the same and then calls `params.putAll(sdkParams)` before `NetUtil.putCommonParams`. The local name says nothing the method name doesn't already say, so I'll inline the call in both places. The map is still built once per call, and in `putCommonParams` it is still merged before NetUtil runs. A new map on every call is still true, so the existing comments stay accurate. I'll keep them.

I won't cache the map in a field. The comment says a new map is built on every call, and callers may depend on fresh values, so a cached map could go stale. Since the order of calls is unchanged, no other file needs to change. A test should confirm that `putCommonParams` still overwrites the caller's existing `sdk_version` and `sdk_app_id` entries, and that the URL from `addCommonParams` comes out the same as before.